On the smart-log timeline, an upload's result can land on the wrong entry. If I tap upload on one log and scroll so that its row view gets reused for a different log before the server answers, the outcome is applied to whatever log the view shows by then. The log I tapped is left stuck in its in-progress state, and the other log's button and icon can be changed. The result of an upload should always apply to the log that was tapped, and it should only change the button of a row that still shows that log.

In the adapter's child view holder, the upload click saves the row and registers a listener on the `UploadEventUtils` singleton before calling `uploadEvent(dataRow)`. That listener forwards to `onDataHttpResult(strCmd, strReturnMsg)`, which reads `this.dataRow`. It picks the outcome from `this.dataRow.getBusinessStatus().getCurrentAction()` and sets the image and enabled state of `time_line_item_upload`. `getChildView` reuses a convertView and rebinds its holder to a new row, so `dataRow` is whatever the holder shows when the network call returns, which is not necessarily the row that was tapped. The existing comment says the listener is set first "so the result is routed to this holder's row", and that is the weak spot: the holder is the wrong key.

My fix captures the tapped row in a final local, `uploadRow`, when the click happens and passes it into `onDataHttpResult(row, strCmd, strReturnMsg)`. Every status decision then reads `row`, never the holder's field. I also compute `shown = row == dataRow` and touch the button only while the holder still displays that row. A row bound later should get its icon from its own saved status through the normal binding. I prefer this to clearing the listener on rebind, because clearing would silently drop the result for the tapped log and leave its status at "0". Looking the row up by uid would add a lookup to get what a reference already gives me. The failure branch, where add and update re-enable the button, probably needs the same `shown` guard. The toasts can stay unguarded because they are not tied to any row. I am not addressing one thing here: a second tap elsewhere replaces the singleton's listener.

The test needs a real asynchronous result without a real server. I save a phone and password under "user_info" because the upload logs in again first. I set `HttpConstatnt.ROOT_IP_PORT` to an unreachable local port so the attempt fails. I build two rows: the first with status "-1_-2_-2_1" and the second with "1_-2_-2_1".

The test taps upload on row 0, then rebinds the same view to row 1 with `getChildView(0, 1, true, row, ...)`. It waits, idling the main looper, for up to 250 passes of 20 ms while row 0's add status is still "0". It should then check three things. Row 0 is back to "-1". Row 1 is still "1". The button, which now shows an uploaded row, stays disabled rather than being re-enabled by row 0's failure.